The random-entry home-screen widget opens the wrong entry. With more than one widget, tapping any title opens the entry picked for the most recent update, not the one that widget shows. Each widget's title tap should open its own entry. The widget should also keep working on Android 12 and later, where click intents must state whether they are mutable.

Right now `refresh()` builds the title's click `PendingIntent` with a fixed request code of 5 and only the update-current flag 134217728. Every widget therefore shares one pending intent. The "link" extra is replaced on each update, so every widget launches `DetailActivity` with the last picked link. Android 12 also requires a mutability flag, and this call has none. The random pick still goes through the static `pickRandomItem$default` helper. I'll call `pickRandomItem("")` on the repository instance directly, which is probably what the default argument resolves to, but that needs a check.

I'll use `model.getLink().hashCode()` as the request code so each entry gets its own pending intent. I'll also add `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later. Two widgets that show the same entry end up sharing an intent, which is fine because they open the same link. A hash collision between two different links is still possible but unlikely. A test should check that two widgets with different entries open their own links.